The stroke-gained scoring screen has to work with many views that its binding class does not expose: the add-shot and add-putt buttons, the hole-out controls, the pin editing and confirmation views, the distance-to-pin display, the zoom controls, the title area and the dialog and controller containers. Code that drives this screen cannot reach them through the binding, so it either looks them up by hand or cannot use them at all. The binding should offer a typed handle for each of these views, so the screen's logic can use them as directly as it uses the existing fields.

Today StrokeGainedBinding holds the root FrameLayout and a fixed set of views (headerButton, holderLayout, cardLayout, titleView, windControl, bannerImage and others), all passed into a private constructor by bind. The class comment says bind passes these arguments by position, and that several share a type: three FrameLayouts, two RoundedTextViews and two RoundedImageViews. Anything beyond that set has no field, and that is the gap the screen's logic keeps hitting.

The obvious route is to add parameters to the constructor and arguments to bind, one per view. I don't want that here. Because several parameters already share a type and are matched only by position, making that list much longer raises the chance of two same-typed arguments swapping without any compile error. A view bound to the wrong field would then fail at runtime far from the cause. Instead I give each view its own final field and fill it inside the constructor with ViewBindings.findChildViewById(rootView, R.id.…), right after rootView is set. The id sits next to the field it fills, and bind stays as it is. The positional fields keep their assignments unchanged.

For field types, I use TextView for the labels and buttons (addPuttTv, addShotTv, backTv, holeOutTv, puttsTv and so on) and ImageView for closeIm, shotListIm, zoomIm and zoomView. titleLayout is declared as ConstraintLayout, which means the import for androidx.constraintlayout.widget.ConstraintLayout. Containers and markers whose concrete class code never needs (collection, contentLayout, dialogLayout, greenMarkerView, holeOutLayout and similar) stay plain View, so a later change of container class in the layout does not break the binding. findChildViewById is generic, so the declared field type sets the cast. If the layout's real class for an id does not match, the constructor throws a ClassCastException when bind is called. That is most likely for titleLayout, so I need to confirm it really is a ConstraintLayout. The ViewBindings import also needs a look, since the existing code may not use it yet.

The main edge case is an id that is missing from the inflated hierarchy, for example because it lives in a layout variant or an include that is not always present. In that case findChildViewById returns null, even though the field is annotated @NonNull. I need to check each id against the stroke_gained layout and its includes, and callers that touch a view which may be absent should guard for that. The lookup searches the whole tree under rootView and returns the first match, so an id used more than once under the root resolves to only one of those views. I need to check that too.

The same need appears in other bindings on this screen family: ProgressCardBinding, ListItemInfoBinding, ProfileEditBinding, AssessmentTrendBinding and SearchBarBinding all get id-resolved fields in the same style. Whatever code currently finds these views by hand should probably switch to the new fields, but that is a separate check.

A test should inflate the stroke_gained layout, call bind, and assert for each new field that it is the view carrying the matching id and has the declared type, with titleLayout as the one that matters most. It should also assert that the existing positional fields still point at the same views as before, so this work does not disturb the argument order.